The custom seek bar reads its max value and progress drawable from XML attributes by hard-coded positions in the styleable array. If attributes are added or reordered, or the array is ordered differently than assumed, max and the drawable silently pick up the wrong values. Attribute reading should stay correct no matter how the styleable is ordered.

In MGSeekBar, the label is already read through R.styleable.MGSeekBar_leftText. Max and the progress drawable, though, are fetched with literal indices: typedArray.getInt(1, 100) and typedArray.getDrawable(2). Those numbers only work if the generated array puts the seek max and progress drawable attributes at positions 1 and 2. The build sorts that array, so the positions are not guaranteed to follow the declaration order, and any later edit to the declare-styleable can shift them. When that happens nothing fails outright; max or the drawable just quietly get the wrong attribute's value. The fix is to use the generated constants R.styleable.MGSeekBar_seekMax and MGSeekBar_seekProgressDrawable. Reordering the declaration to match the literals would only leave the same trap in place.

The defaults stay as they are: max falls back to 100, and the layout's drawable is kept when getDrawable returns null. The same literal-index pattern exists in CurtainHorizontalBtn and MainItemView and gets the same treatment. A test should inflate the view with an explicit seekMax and drawable, then check that both take effect.